When the player screen loads related videos from an item's related link, the rewritten request URL ends up with a doubled slash: an item whose link is apiUrl + "relatedVod/id/123" is requested as the related-video base URL plus "/123" instead of plus "123". The related list should be requested with a clean URL, built the same way as the fallback that uses the first variety entry's id.

Today, when mDetailData.related starts with relatedUrl, the code keeps the last "/" of that prefix. It cuts the string at relatedUrl.length() - 1 and appends the rest to CategoryConfig.relatedVodUrl, then writes the result back into mDetailData.related. The fallback branch builds CategoryConfig.relatedVodUrl + sonListDO1.id with no separator. So relatedVodUrl probably already ends in "/", and keeping the prefix's slash produces "//". I'll drop the whole prefix by cutting at relatedUrl.length(), so both paths build the same shape of URL, and update the comment to match. The other choice is to trim the trailing slash from relatedVodUrl, but that would break the fallback concatenation, so the substring is the right place to fix it.

Edge cases: if related equals relatedUrl exactly, the suffix is now empty instead of "/". The rewritten value is stored back, so a second call only rewrites again if it still starts with relatedUrl, and that depends on how relatedVodUrl relates to it. That needs a look. The request calls also move to the API service's renamed method, loadRelatedDataList, matching the other renamed calls, loadVideoInfo and loadChannelList. The service interface probably needs that rename too. A test should pin down that apiUrl + "relatedVod/id/123" is requested as relatedVodUrl + "123", that the fallback URL is unchanged, and that mDetailData.related holds the rewritten value afterwards.